The tablet home screen no longer builds against the current analytics and Nielsen libraries. Its screen-view tracking still calls the old analytics entry point and the old Nielsen method for the home section. It should compile again and keep reporting the home page view to both the analytics service and Nielsen, with the same brand, site, section and title data as before.

In TabletHomeContentFragment, trackScreenView does two things. It calls trackIndexPage through AnalyticsManager.getInstance(), passing the context, the analytics brand and site name strings, the home section mapped through AnalyticsMapper, and null. It then calls trackStory on NielsenTracker.getInstance(requireContext()) with the home section's slug, the app name and the section title. The analytics library now exposes its singleton as AnalyticsTracker under com.sylavel.android_analytics, and the Nielsen tracker now names this call sendMetadata. So the fix is to swap the import and the receiver, and rename the Nielsen call. The arguments stay exactly as they are.

There is also a separate com.sylavel.handset.utils.AnalyticsTracker in the handset code. I have to import the android_analytics one so that trackIndexPage resolves against the right class. I still need to check that AnalyticsTracker.trackIndexPage keeps the same parameter order, nullability and last-argument type, and that sendMetadata takes the same slug, name and title strings. Other callers of AnalyticsManager or trackStory probably need the same update. A test should verify that a home screen view produces one index-page event and one Nielsen metadata call carrying the home slug and title.